The Java declarations for storing 3D object data still describe each object by its type, media type, last-use string, frame range and a byte count. The native layer is meant to receive object, body and motion ids, a facerig name, union and union-position ids, and a MIME type instead. Calls from Java therefore pass the wrong meaning in each argument. The Java entry points, including the public `set3dObjectData` wrapper, need to expose the new set of fields.

Right now `setStored3dObjectData` takes isReference, objectType, objectId, lastUse, startFrame, endFrame, the data bytes and dataSize. `set3dObjectDataNative` and the public `set3dObjectData` wrapper take objectType, mediaType, objectId, lastUse, the data and dataSize. The wrapper first calls `clearUndesided3dObjectData()` and then forwards to the native method. The data being passed is now keyed differently: objectId, bodyId, motionId and facerigName, plus unionId and unionPositionId for stored objects. The trailing int is a MIME type, not a byte count. So I am renaming and reordering the parameters to that layout.

The types stay the same in every position: int, int, int, String, then two more ints for the stored variant, then byte[] and int. Because of that, existing callers still compile while silently passing old values in new slots. Every caller of these three methods needs a look so it supplies the new fields. The native implementations also need checking, to confirm they read the arguments with these meanings. I keep the wrapper's clear-then-store order and its comment as they are.

Each of the two native methods is followed by another overload that still uses the old parameter names. Those overloads look like they have the same parameter types, which Java cannot tell apart, so they need checking and probably resolving. A test should call `set3dObjectData` with distinct objectId, bodyId, motionId, facerigName and mimeType values. It should then assert that the native side receives each value in the matching slot, and that the clear runs before the store.